The event reward amount comparator breaks sorting whenever a record, its reward or its amount is null. It returns -1 regardless of argument order, so compare(a, b) and compare(b, a) disagree, and a record compared with itself isn't equal. That violates the Comparator contract, which can make sorts throw or order things unpredictably. Records without an amount should consistently sort before records with one, and two such records should count as equal.

Right now compareEventReward checks both sides in one combined condition. If either record is null, has a null reward or has a null amount, it returns -1 no matter which argument is missing. The doc comment even says so. That makes the comparison non-antisymmetric: swapping the arguments still gives -1. Two amount-less records never compare as 0. Sorting algorithms that detect contract violations can fail on this, and others just produce inconsistent orders.

I'll compute a separate "missing" flag for each side using the same null chain as today. If both are missing, the result is 0. If only the first is missing, it's -1. If only the second is missing, it's 1. Otherwise I keep the existing amount compareTo. This keeps the current intent that a null-amount record sorts low, and only makes it symmetric. The doc comment needs rewriting to match. A test should pin down: null vs present gives -1 and the reverse gives 1; null vs null gives 0, including a null record against a record with a null amount; and two present amounts keep their natural compareTo order.